Tapping like or unlike on a video does nothing when its like count is empty or shown in shortened form such as "1.2K". The tap is silently dropped, so the like state is neither saved nor redrawn. The toggle should always be recorded and shown. A plain number should still go up or down by one, never below zero, and any other count should stay as it is.

Right now the like and unlike branches run Integer.parseInt(likeCount) plus or minus one and pass the result to AppUtils.isInvalidCount. An empty or shortened count makes parseInt throw before isInvalidCount ever runs. Going by the existing comment, the catch block only logs, so the ContentValues write to the local row is skipped and the view is never refreshed. The count check guards the wrong value: it looks at a computed number, not at the raw string that has to be parsed.

I'll have isInvalidCount check likeCount itself and call parseInt only inside that guard. The state write and the emoji feedback then happen whatever form the count takes. This relies on isInvalidCount returning true for empty and shortened strings, as the new comment claims. That still needs a look, and so does the case of a digit-only value too large for an int, which would still throw. Checking the raw value instead of the result changes little otherwise: the unlike branch already clamps at 0, so unliking at "0" stays "0". I'll update the comment above the listener to match. A test should check that liking "5" stores "6" and unliking stores "4". Liking or unliking "1.2K" or "" should keep the count unchanged but still write the row that bindBroadcastData reads back, and unliking "0" should stay at "0".